The image annotation screen still binds the annotated-image URI stream through the old dispose-on-destroy helper, and it imports `ThemeColors` from the old `theme` package. Other screens are moving to the renamed lifecycle helper and to `app.state.ThemeColors`. This screen should use the same ones, so the old helper and the old package can go.

Right now `ImageAnnotationActivity` calls `DisposeOnDestroyObserver.bind(this, viewModel.uriStream)`. It then observes on `AppSchedulers.observeScheduler()` and subscribes to hand the annotated image back to the caller and close the screen. The helper is being renamed to `RxDisposeOnDestroy`, and the entry point that binds to a `LifecycleOwner` is `bindFlowableToOwner`. `RxHelper.bindLifecycleSource` and the deep refresh snackbar holder already use it for activities. The activity is a `PinLockActivity`, so it is probably a lifecycle owner and the owner-based method fits. The fragment variants are not the right choice here.

The new companion methods require `T : Any`. The element type of `uriStream` may need a look to confirm it is non-null. The `ThemeColors` import moves from `theme` to `app.state`, the same as the other callers. The subscription should behave as before: it is disposed on destroy, and it still delivers on the observe scheduler. A test should check that an emitted URI still reaches the caller, and that nothing is delivered after the activity is destroyed.